The fragment base class lets a page ask for runtime permissions through its host activity and hear back via a callback, but nothing checks that a granted result ever reaches the page that asked. If that path breaks, screens needing the camera or similar permissions would silently never proceed. A test should show that a grant delivered to the host arrives at the page's callback.

DSFragment offers requestPermissions taking the host activity, an array of permissions, and a PermissionCallback with onPermissionsGranted and onPermissionDenied. The test class already has a Page subclass, a host activity and a show helper, but only covers load behaviour tied to setUserVisibleHint. The permission path has no coverage, so I am adding a Robolectric test for the granted case. This is a test-only change; I believe the production routing already exists, but the test will confirm it.

In the test I show a Page, request CAMERA, and record the grant in a one-element boolean array, since the anonymous callback cannot write a local variable. Instead of guessing the request code, I read the last request from the activity's shadow via getLastRequestedPermission. Then I call host.onRequestPermissionsResult with that code, the same permissions and PERMISSION_GRANTED, which is how the system returns a result, and assert the flag is true. That fixes two things: the request code the host receives must match what it routes, and the result must reach the fragment's callback. The denied branch is a natural follow-up but is not covered here. The test needs imports for Manifest, PackageManager, assertTrue, shadowOf and ShadowActivity.